The ad views take their dp-to-pixel conversion and screen-width lookup from `AdapterBase`, a class whose name says nothing about display metrics. Other screens do the same sizing through `ScreenUtils`, so one concern is scattered across unrelated helpers. We want every view and activity that sizes ads, including `RoundedAdView`'s corner radius, default padding and content width, to get screen and density values from one shared display utility. Sizes must come out the same as today, so nothing shifts on screen.

`RoundedAdView` reads its styled attributes in the constructor. It falls back to `AdapterBase.dpToPixels(context, 6)` for the radius and `AdapterBase.dpToPixels(context, 5)` for the default padding. Later it sets `contentWidth` to the screen width from `AdapterBase.getScreenWidth`, minus 76dp, plus the start and end padding. Only these helper calls tie the class to `AdapterBase`, and they have nothing to do with adapters. Other files such as `PageAdActivity` and `AdSelector` do the same work through `ScreenUtils`, so display math has two homes. I want one class, `app.util.DisplayUtils`, to own it, and every caller to use that.

I could instead keep `AdapterBase` and have `ScreenUtils` forward to it. That leaves the wrong name in place and two import paths to choose from. So I repoint callers directly: `RoundedAdView`, `BannerAdView` and `IconView` switch from `AdapterBase`, and `PageAdActivity` and `AdSelector` switch from `ScreenUtils`. `PageAdActivity` calls `dpToPx` while the views call `dpToPixels`, so `DisplayUtils` probably needs both names. `IconView` passes a float (0.5f), so `dpToPixels` has to accept one. I still need to check whether `DisplayUtils` rounds the same way the old helpers did. A half-dp stroke or the 76dp subtraction would show a one-pixel change if rounding differs.

The explicit-attribute paths, the padding-equalising branch and the `autoLoad` → `requestAd()` flow stay as they are. A test should build `RoundedAdView` with no radius or padding attributes on a known density and screen width. It should assert that `radius`, the padding and `contentWidth` equal their values before the switch.